The screening results screen for a family member or friend still sends NRIC masking, date parsing, screen-view tracking and error reporting through the old catch-all `AppUtils` helpers. Related screens, such as the screening details, child details and health assessment details screens, are being moved onto shared helpers split by concern. The goal is for this screen to do the same, so that NRIC display, screening dates, analytics names and error reporting behave the same way across the family health section. The analytics screen name must stay exactly as it is.

This activity fills the header inside a try block. It upper-cases `relation.nric` and formats it through `AppUtils.formatNric`, then sets the name and age. It links the no-records text and tracks the screen with `AppUtils.trackScreen`. In the adapter it parses each screening date with `AppUtils.parseDate(..., false)` for record1 and record2. Both catch blocks call `AppUtils.logError()`. The sibling screens now use `app.AppUtils.maskString` for NRICs, `app.CommonUtils.parseDate` and `logScreenView` for dates and analytics, and `Dialogs.reportError()` for failures. This file should move onto the same split so each concern has one owner.

I'm swapping each call for its counterpart and keeping the arguments and surrounding logic the same. The analytics string has to stay byte-for-byte identical, including the curly apostrophe in "Friends’", or the existing reports will split. `AppUtils.setHasDecor(this)` stays on the old helper, because no counterpart for it is being introduced. I use the fully qualified `app.` prefix because an unqualified `AppUtils` already resolves to the old class here. I'd rather not touch imports to flip which one it means. `Dialogs` is used unqualified, so its import probably needs adding or checking.

The null checks on parsed dates stay as they are. The header try still swallows failures so the summaries request goes out, and `Dialogs.reportError()` is now what gets called there. I should confirm the new `parseDate` accepts the same format and still returns null on failure instead of throwing, and that `maskString` masks the same characters `formatNric` did. A test should check a known NRIC's masked output and that the record1/record2 date text is unchanged for a sample screening date. It should also confirm the tracked screen name is still "MyHealth - Family & Friends’ Health - View Family/Friend - Screening Results".